The user repository's request methods chain their Observables through operators with unclear single-letter names (a, r, x, e) instead of the named operators the rest of the data layer now uses. The chains are hard to read and review, and hard to keep in line with the other repositories, which call compose, map, retryWhen and so on. Every method should spell out its pipeline with the standard operators. Each request should keep its current behaviour: the error action, the response filtering, the two-second delay on bind-phone verification, and retry-once for the calls that retry today.

Every public method here takes a Retrofit call from getApi() or api and runs it through a chain whose meaning is only clear once I match it against the sibling repositories. a(applyAction(showError)) lines up with compose(applyAction(...)) elsewhere. r(new ApiRootFilterFunc()), r(new ApiListRootFilterFunc()) and r(new ApiFilterFunc()) line up with map. x(...) lines up with retryWhen. In verifyBindPhoneIdentity, e(2L, TimeUnit.SECONDS) can only be delay. One call in getUserProfile, a bare r() with no argument, fits onBackpressureBuffer. Each method then casts the result to Observable<T>.

The trouble is that these names tell a reader nothing. They also don't match the named RxJava operators that ReviewRepository, SalerRepository, ChannelRepository and CategoryRepository are moving to. Since Action0 is used, this is the RxJava 1 Observable. I want every chain written with the real operator names so that all the repositories read the same way.

I'm making a straight one-for-one rename and not restructuring. The two-step compose-then-map pair repeats in almost every method, so folding it into a helper in BaseRepository is tempting. I'm leaving that out for now. It would change the shape of the code at the same time as the names, and it would make it harder to confirm that each pipeline keeps its operator order. The casts stay as they are for the same reason. Tightening generics on ApiRootFilterFunc and its siblings is a separate job.

The one step that is more than a rename is x(ObservableHelper.defaultHandler()). Seven methods use it: getUserProfile, getLikeList, listAddress2, beforeConfirmOrder2, syncRss2, listMyGroupOrder2 and shareRewardDetail2. The sibling repositories pass ObservableHelper.retryOnce() into the same slot, and that is the function they now hand to retryWhen. So I write these as retryWhen(ObservableHelper.retryOnce()). I still need to look at defaultHandler to confirm it is really the retry-once behaviour under another name. I also need to check whether anything else calls it, and whether it can go.

Order matters, so I keep it exactly as it is. In this class the retry step always comes after the filter map, so a failure raised by ApiRootFilterFunc also triggers the retry. ReviewRepository is different: its retry sits before the filter. I'm not aligning the two here. In verifyBindPhoneIdentity, delay has to stay ahead of compose(applyAction(showError)), so the pause applies to the raw response. In getUserProfile, onBackpressureBuffer stays first. Methods that don't retry today, such as the logins, address writes, like/unlike and logout, must still not retry. That matters most for writes like createAddress2 and deleteAddress2, where a repeat would duplicate the action. Methods that use the api field directly, like checkNeedBindPhone2 and bindPhoneIdentity2, keep doing so.

The other repositories get the same treatment, and the files not yet converted still need a sweep, including anything else relying on defaultHandler. For tests, I'd stub UserApi and check a few things. A read call like getUserProfile should resubscribe exactly once after an error, including an error thrown by the filter func. A write like deleteAddress2 should not resubscribe. verifyBindPhoneIdentity should emit only after two seconds on a test scheduler. The showError action from applyAction should still fire on the error paths. The mapped value should be the unwrapped payload and not the Root wrapper.